FeatureNames has two public ways to turn a recognised feature name into its code. One is toCode. The other is toFaceId, which only forwards to toCode. Having two entry points for the same conversion invites confusion over which one to use. I want a single conversion call that the face-creation screen and its tests both use. Behaviour should not change.

Right now toFaceId in FeatureNames does nothing except return toCode(name). Its comment says it exists because the face server names the parts it recognises by their names. In CameraCreateFaceActivity, the server response is read for five keys: yanjing, lianxing, meimao, zuiba and bizi. Each non-empty value is run through toFaceId and added to faceIDList, which is then passed along with the Intent. FaceRulesTest also builds its idList through toFaceId. The wrapper adds no logic, so I'm removing it and calling toCode directly. Keeping it as a deprecated alias would only leave the duplicate in place.

Since toFaceId just delegated, each entry in faceIDList stays identical. The TextUtils.isEmpty guards are unchanged, so empty fields are still skipped. Once the method is deleted, every caller has to switch or the build breaks. That means the activity, the FaceRulesTest helper, and probably other places I still need to search for. The existing Robolectric test already feeds "圆脸1" and "微笑1" through the conversion and into CameraCreateResultActivity. It should keep passing once its call is switched to toCode.